The shape overlay with a line stroke is hard to read in three methods: getDirtyBounds, paintAt and getStrokedBounds. They assign inside their conditions, for example `(shape = this.shape) == null`. They also keep an unused local in getDirtyBounds, and they cast int and float values to double where Java widens them anyway. This noise makes it hard to check that the dirty-bounds arithmetic and the stroked-bounds measurement are correct. I want these methods cleaned up for readability while keeping exactly the same results, including the same rectangles for null, empty, filled and outlined shapes.

In getDirtyBounds, a local `shape` gets its value inside the null check and is never read again. The else branch already reads `this.shape.getBounds()`. So the local can go, and the condition can test `this.shape` directly. The bounds widening casts `getLineWidth()` to double before `Math.ceil`. It also casts `left`, `top`, `right` and `bottom` to double before adding or subtracting `Math.floor`/`Math.ceil` of half the line width. Java already promotes float and int to double in those expressions, so the casts change nothing and can go. The outer `(int)` casts must stay because the results are stored in ints.

In paintAt and getStrokedBounds the local is used, so I keep it but give it its value at the point where it is declared. That also gives one read of the field, as now. I considered dropping the locals and reading `this.shape` everywhere. I prefer the one read: paintAt translates the graphics and paints with the shape, and reading the field several times could see different values if it changed in between. In getStrokedBounds I split the nested assignment into two declarations: `shape` from the field, then `bounds` from `shape.getBounds()`. The test stays `width > 0 && height > 0`. The method still has no null guard, so a null shape still throws at `getBounds()` as it does now. I am not changing that here.

The edge cases to keep are these. A null shape gives `Rectangle(0, 0, -1, -1)`. The outline widening applies only when the shape is not filled and the width or height is positive. The left/top side uses floor of half the ceiled width, and the right/bottom side uses ceil. The doc comment's example depends on that: x=10, width 5 becomes x=9, width 8. paintAt still skips painting when the dirty bounds are empty. The stroke built for the stroked bounds is unchanged: line width plus 2, the same cap and join, miter limit 10, and no dash. Nothing outside these methods needs to change.

A test should pin down the getDirtyBounds results in these cases:
- a null shape
- a filled shape
- an outline with an odd line width and with an even one, checking the documented x=9, width 8 case
- a zero-size shape

It should also check that getStrokedBounds returns null for zero width or height and returns the wider-stroke bounds otherwise.